The audio-policy code for Android and Flashback export still type-checks a value with instanceof and then casts it by hand on the next line. This happens for enum categories, Boolean results and Number volumes. It reads clumsily and repeats the type. Tidy it to use pattern matching without changing behaviour.

In AndroidAudioPitchPolicy, the pitch path tests whether the category from getCategory is an Enum. Only after that test does it cast again with ((Enum<?>) category).name() to decide whether the category is MUSIC. The static isExporting lookup has the same shape: it checks for Boolean and then returns (Boolean) result. The duplicated type is noise and invites a mismatch between the test and the cast. I am binding the pattern variable directly, as categoryConstant and as exporting, rather than introducing locals or helper methods. That keeps the logic and the early returns exactly as they are.

The same pattern appears in the capture policy, the settings helper, the 26.1 source outline and the 1.21.9 runtime fix. I am converting all of them together for consistency. This probably relies on the project already compiling at a language level that supports patterns, which I should check. Null inputs still fail instanceof, so nothing changes. The existing tests should cover MUSIC versus other categories and non-Boolean export results, and they should pass unchanged.